The group-notice editing screen crashes if Android recreates its activity, for example after the process is killed while the screen is in the background. It should come back showing the same notice text and still target the same group, so users can keep editing.

Right now lunchActivityForResult puts the notice and group id into the static fields noticiString and idString, then starts the activity with a bare Intent. onCreate reads noticiString and calls trim() on it. If the process dies and the system restores the activity, those statics are null again and trim() throws. The comment already warns that the notice must not be null, but nothing enforces that when the activity is recreated. The Intent survives recreation, so I will also put the name and id on it as extras under "notice" and "id". When noticiString is null, onCreate reads both back from those extras.

I am keeping the static fields for now, because other code in the class probably still reads idString, and the static path still covers a normal launch. A cleaner approach would drop the statics entirely, but that means checking every use first. One thing to look at: if a caller passes a null name, the extra is also null and trim() still fails. A test should kill the process on this screen, restore it, and check that the text and id are both set again.